The fishing hook entity, Fish, no longer builds. Shared classes it depends on now use a consistent naming scheme: tag writers and lookups, hit results, math helpers, material and item constants, and block lookup on Config. Fish still calls the old names in its loot table, movement interpolation, collision handling, bobbing and bite timing, and NBT save/load. Fish should build against the current names and behave exactly as before: the same loot, the same timings, the same saved data. Until it does, the entity cannot compile.

Fish reaches into many shared helpers. Its static loot setup builds a black ink stack from `Items.item100` with `Tags.BLACK.getDyeDamage()`. The client interpolation step wraps the yaw delta with `MathHelper.wrapDegrees`. The collision code reads `hitresult.location` and `hitresult.entity`. The buoyancy check asks `world.isMaterialInBB` about `Material.material08`. Bite and nibble timing use `randomIntInRange` and `randomFloatInRange`. Saving and loading go through `putShort`, `putString`, `putByte`, `hasType`, `Config.getBlockFromName` and `Config.getBlockById`. Every one of these is an old name, and the classes it comes from now use new names, so Fish is now out of step with them.

This is not a logic bug. The neighbours show the same thing: item and block entities now write tags with `setShort`, `setString` and `setTag`, and read them with `hasKey` and `getCompoundTag`. Fish needs the same move. I plan to rename each call site to its current name: `Items.DYE`, `MathHelper.wrapAngle`, `hitVec` and `entityHit` on `HitResult`, `Material.WATER`, `MathHelper.randomInt` and `randomFloat`, the `set*` writers on `CompoundTag`, `hasKey(key, 8)`, and `Config.getByName` and `getById`. The other choice would be to keep the old names around as aliases. That would leave two names for one thing, which is the very split the rename is meant to end, so I will update the callers directly.

The hard part is keeping behaviour exactly the same, because a rename can hide a change in meaning. `hasKey(strings[0], 8)` must still mean "a string-typed entry exists". If it only checked that the key exists, a legacy numeric tile id would be read as a string, and the `getById(tag.getByte(...) & 0xFF)` fallback would never run. `randomInt(rand, 10, 30)` and `randomInt(rand, 100, 900)` need the same inclusive bounds as before, or the bite and wait windows shift. `randomFloat(rand, 0.0F, 360.0F)` must still return a value in that span. `wrapAngle` has to fold into the same half-open range so the hook does not spin the long way round. I will check each of these helpers before relying on it.

The hit-result fields matter on both branches. When `altMode` is off and a hit exists, the segment end is rebuilt from `hitVec`. In the entity scan, `distanceTo(movingobjectposition1.hitVec)` decides which entity is nearest, or the last one in alternate mode. The hooked entity comes from `entityHit`, and a hit with no entity still sets `inGround`. None of that control flow changes. Likewise the mode-dependent NBT paths stay as they are. In alternate mode the tile is read with `getById(z)`. Otherwise z is stored as `tileZ` and the tile is looked up by name or by byte.

The shared classes are probably renamed together with this file: `CompoundTag`'s own accessors, `HitResult`, `MathHelper`, `Material`, `Items`, `Blocks` and `Config`. Other entities, such as the item and falling-block entities, are being moved over at the same time. I still need to search for any remaining callers of the old names across the project. I should also confirm that `Material.WATER` is the exact spelling the material class now declares, since other entities may refer to water by a differently cased constant. If they do not agree, the mismatch has to be resolved in one place.

A test should first confirm that Fish compiles. It should then round-trip the hook through `writeEntityToNBT` and `readEntityFromNBT` and check that tile coordinates, the tile, wait ticks and the in-ground flag all survive in both modes. A second load should use a tag where the tile entry is a byte, to exercise the numeric fallback. The loot list should still contain ten black dye items at weight 1. Bite, nibble and wait durations, sampled over a seeded random, should stay within their stated bounds.